The mobile settings screen cannot get its categories. The settings store reads them from the bundled schema through parsing helpers that it cannot reach and calls them in a shape they do not accept, so the project does not build. The store should load the categories as the schema defines them.

In this file, `readCategory` is private and takes the category `JSONObject` as a plain parameter. The `JSONArray.read` helper is also private, and its lambda gets both the array and the index. `MobileSettingsStore` lives in another file. It calls `read { getJSONObject(it).readCategory() }`, which treats `readCategory` as an extension and the lambda as taking one argument. That call is wrong in shape, and it fails anyway because both helpers are file-private.

I could write receiver-style wrappers in the store. That would give a second way to parse the same data. I would rather widen both helpers to `internal`, so they stay inside the module and the one parser is reused. The store then calls `read { array, index -> readCategory(array.getJSONObject(index)) }`.

The behaviour stays as documented. A missing required key still throws `JSONException`, and "icon" is still an integer code stored as a Char. `readSetting` and `stringOrNull` stay private.

A test should parse a small schema and check two things:
- categories come back in array order, with their items;
- a category without "id" throws `JSONException`.